The card data class stores its loading state in a private field whose name says the opposite of what it holds: it is set from setLoading and is true while the card is still loading. This misleads anyone reading or maintaining the class. The field should be named for what it actually means, with no change in behaviour.

Right now setLoading(boolean loading) assigns its argument to a field called `loaded`. That field starts as true, and both isLoading() and isLoaded() return it. The comment on isLoading already says the field holds whether the card is loading, so the name is simply inverted. I'll rename the field to `loading`. Because the setter's parameter has the same name, the assignment has to become `this.loading = loading`. If I leave it unqualified, the parameter assigns to itself and the field never changes. I'll keep the initial value of true, and both getters will return the renamed field.

This is a pure rename. The field is private, so nothing outside the class refers to it. I'm not changing what either getter returns. isLoaded() still reports the loading flag, and its meaning probably deserves a separate look. A test should check that isLoading() follows the last value passed to setLoading, including a call with false. That case catches the self-assignment mistake.